In the subscriber detail window, four supplementary-service checkboxes have names that end in "rbutton" (cliprbutton, clirrbutton, nliprbutton, nlirrbutton), as if they were radio buttons. They are plain JCheckBoxes, just like cwcheckbox, chcheckbox and the rest. The outgoing-international-barring-except-HPLMN checkbox is also misspelled as booiexpheckbox. These names mislead anyone reading or testing the form, especially next to the real Active/Inactive radio buttons. Please give these fields names that follow the form's existing "checkbox" convention. Labels, layout and behaviour must stay the same.

SubDetailFrame declares its supplementary-service controls as JCheckBox fields, and almost all of them use a short service abbreviation followed by "checkbox": ctcheckbox, cwcheckbox, chcheckbox, mulcheckbox, cfucheckbox, booccheckbox and so on. Four fields break this pattern. The calling and connected line identity presentation and restriction boxes are called cliprbutton, clirrbutton, nliprbutton and nlirrbutton. The word "button" is a particular problem in this class because it also holds genuine JRadioButton fields such as unActiveButton and unInactiveButton. A reader, or a test, that sees frame.cliprbutton next to frame.unActiveButton would reasonably assume both are radio buttons in some group. The barring field booiexpheckbox has simply lost a "c".

The fix is a rename, and nothing else. The new names follow the existing scheme: clipcheckbox, clircheckbox, nlipcheckbox, nlircheckbox and booiexpcheckbox. The alternative the code itself suggests is to leave the names and add a comment explaining that these really are checkboxes. I reject that because the tests and the rest of the class access the fields directly by name, so the misleading name is what people actually read. The user-visible label strings passed to each JCheckBox constructor stay exactly as they are, so nothing changes on screen.

Inside SubDetailFrame, every use has to follow the new names. That includes the declarations, the Util.constrain calls that place the four line-id boxes in the grid with the same coordinates and constraints, and the clearing code that calls setSelected(false) on each one. The class probably also reads and writes these boxes when it loads a record, saves, copies and pastes. I still need to look at those paths and the remaining booiexpheckbox uses, so that nothing refers to an old name. Because these are Java fields, a missed reference fails at compile time rather than silently.

One thing is worth checking: whether any code finds these controls by a string, for example through reflection, setName, or a saved UI-state key. A compile-time rename would not catch that. I don't expect it, but it needs a look before I rely on the compiler alone.

SubscriberTest references several of these fields directly and must be updated alongside. Creating a mobile with forwarding to four numbers clicks cliprbutton and then asserts on cliprbutton and clirrbutton. The edit test toggles cliprbutton and nliprbutton and checks their state after saving and reopening the detail. The detail-selection test checks cliprbutton. The copy/paste/clear test checks cliprbutton alongside cwcheckbox and cfucheckbox. Each of these becomes the corresponding new name with the same clicks and the same expected selection states.

For testing, the point is that behaviour does not change. The existing tests already pin down the relevant facts. Selecting CLIP persists through save and reload, and CLIR stays unselected when it is not clicked. Switching from CLIP to CLIP-for-connected-line persists through an edit. Copy, New and Paste carry the CLIP state over, and Clear resets it. If these tests pass unchanged apart from the field names, that shows the rename kept the wiring intact, including which box maps to which stored service.